The inventory location QR screen and its sibling search and QR screens talk to their view-model data holders through short, unexplained method names such as `n`, `e` and `h`. A reader cannot tell which call sets a value, which reads it, and which subscribes to updates. I want these screens to use the ordinary, self-describing data-holder calls instead. The behaviour must stay exactly the same, so the code is easier to read, review and maintain without anyone having to memorise what each letter means.

In this activity the view model's `yitCode` holder gets the intent value via `n(yitCode)`. The task-info result is subscribed to with `h(this, …)`. The code is read back with `e()` both when the detail-screen intent is built and when `onScanQRCodeSuccess` calls `loadTaskInfoByCode`. From how they are used, these are plainly set, observe-with-lifecycle-owner and get. Their names are unclear, though, and that makes every call site harder to follow than it should be.

The fix is to call the holder's standard `setValue`, `getValue` and `observe(owner, observer)` methods. It is a one-for-one substitution, so the control flow stays exactly as it is: the null check, the use of only the first list item, and the navigation extras. I am choosing `setValue` rather than `postValue` to match what the existing setter presumably does, which is a synchronous update. That only holds if these calls run on the main thread. The view-model setup and observer callbacks surely do. The scan-success callback is probably dispatched on the main thread too, but that still needs a look in `CurrentQRCodeActivity`. Switching to `postValue` would change timing, because `getValue` right after it would return the old value.

The same letter-style calls appear in the location search activity, the good-and-location search activity and the good-and-location QR activity. There they also cover `yitType`, `goodList`, `goods`, `searchCode` and `showNoContent`, so all of them need the same treatment for consistency. Other screens probably use the pattern too and should be swept. A test should confirm that scanning still passes the stored `yitCode` and the scanned code to `loadTaskInfoByCode`. It should also confirm that a non-empty result launches the detail activity with the `yitCode`, `yitaId`, `yitaTaskStatus` and `ylCode` extras, and that an empty item list leaves the scanner open.